Screens that open the order edit screen pass its mode as bare numbers in "param_arg1": 1 for editing an existing order, 0 for adding a new one. Nothing ties these numbers to what the edit screen expects. Callers should state the mode by name so the meaning is clear and stays in step with the edit screen.

In OrderDetailsActivity, changeOrder builds the ARouter route to the OrderEditActivity path. It passes param_arg1 = 1 and the order's ID in param_arg2, with request code 101. The literal 1 says nothing about what it means. OrderFragment sends the same 1 for its change button. TransportFragment sends 0 from two places when it creates an order. If the edit screen ever renumbers its modes, these callers would silently open the wrong mode.

I am giving OrderEditActivity named mode constants, STATUS_EDIT and STATUS_ADD, and referencing them from every caller. To do that I import OrderEditActivity. I am keeping ARouter and the string path rather than switching to a direct Intent, because that would be a larger change. The constants should keep the old values of 1 and 0, so behaviour stays the same. It is probably still worth checking that the edit screen reads param_arg1 against the same constants. A test should confirm that opening edit from the details screen still loads the order and that creating from the transport list still opens in add mode.